In CreateOrderViewModel, the order-creation error path ends by handing the state update to MultiCaseMapper, a helper with an unclear name and purpose. After an error, the screen should simply refresh its view state, in a way that reads plainly and can be maintained.

Today the error handler picks an ErrorResult from the error codes, for example MAXIMUM_CAPACITY_REACHED maps to MAX_CAPACITY_REACHED and anything else to CHECK_ORDER. It then pushes a CreateOrderErrorStateUpdater through updateViewState and chains the result into MultiCaseMapper(this, 2) with concatMap. What that mapper does with the view model and the number 2 is unclear from its name, which makes the error flow hard to follow. After the state update, the intent is to refresh the view state. I will say that directly by concatMapping into viewStateSubject.refresh(). With that, the mapper is no longer used here and its import can go.

I still need to check that refresh() returns something concatMap accepts and that the chain still ends as the function's declared return type, probably Observable<McResult<Unit>>. If MultiCaseMapper had other callers, they keep it. Otherwise it may become dead code. Other small cleanups go in alongside this: internal constructors on some view models, a corrected navArgs import, a private setter, and an else branch in ShowInputAction.

A test should pin down three things for both error categories. The error updater is applied first. A refresh follows. The emitted result reaches the subscriber the same way as before.